The BLE configuration screen works, but its code is hard to read. The local variables that hold GATT services and characteristics are named after something that has nothing to do with Wi-Fi or login setup (LumChar, LumService). The single-byte write helper uses meaningless names (pepe, charLetra). There is also an unused copy of the service list left in the notification setup. I would like these names to say what they hold and the dead local gone, so the next person to touch the Wi-Fi and login write paths can follow them. Behaviour must not change.

Several places in this activity write to a GATT characteristic. The Wi-Fi credential path builds a string from the selected position minus one, a pipe, and the password field, then writes it to SETWIFI in the WIFICONFIG service. The login path steps a chPos counter and writes the user string to SETUSER when chPos is 0 and the pass string to SETPASS when it is 1. The generic writeCharacteristic(UUID, UUID, String) helper parses the string as an integer, narrows it to a single byte, and writes that byte. In every one of these places the characteristic local is called LumChar, and in the helper the service local is LumService. It is unclear what "Lum" refers to, and it means nothing for credential configuration. The byte variables in the helper, pepe and charLetra, are no more descriptive.

The fix is a pure rename. I'll use gattChar for characteristics, gattService for services, and byteValue and bytes for the single byte and its array. These names describe the role rather than a specific characteristic. That fits best because the helper is generic and the inline blocks all do the same thing. I considered naming each local after its target, such as wifiChar and userChar, but every local is scoped to one small block, so a consistent generic name reads better and keeps the three inline blocks parallel. I also considered folding the inline writes into the existing writeCharacteristic helper. That helper only writes one parsed byte, while these paths write strings, so it would be a behavioural change and is out of scope.

The helper prints diagnostics when the service or characteristic lookup returns null. I'll update those messages to "gattService null" and "gattChar null" so they match the new names. That is the only visible output difference, and it goes to System.out, not to any user-facing text. The inline write paths don't null-check the result of getService or getCharacteristic. A missing service or characteristic there would still throw, and this tidy-up leaves that as it is.

In the notification setup, mBluetoothGattServices1 is assigned from mBluetoothGattServices and never read. The characteristics added to chars are fetched straight from mGatt.getService. Removing the alias has no effect.

Redeclaring gattChar is fine. The two login branches are separate if/else-if blocks, so each declaration has its own scope. The Wi-Fi block is in a different callback. I need to check that no surrounding scope already declares gattChar or gattService, because a shadowing conflict would fail to compile in Java. I also need to check that nothing else in the file still refers to the old names. No other file should be affected, since all of these are locals.

There is no logic to test beyond compilation and a quick manual check. Configuring Wi-Fi should still send "index|password" to SETWIFI. Login should still write user and then pass, in that order. The byte helper should still write the same single byte for a numeric input. If there are instrumented tests around the BLE writes, they should pass unchanged.